The start (launcher) screen still resolves its dependencies through its own login-side component factory. It should instead go through the app.navigation6 destination wiring, like other screens. That needs the driver component to supply what the launcher's injector expects, including the timer mode holder.

DriverComponent already extends a long list of feature dependency interfaces, among them app.navigation6.AppDependencies and app.components.SessionSaver. The activity map is switching StartActivity from StartActivityComponentFactory to app.navigation6.ActivityDestinationFactory. That factory will probably cast the app component to app.navigation6.SessionSaver to build the launcher's injector. The component does not implement that interface today, so the cast would fail at runtime or the code would not compile.

The fix is to add app.navigation6.SessionSaver to DriverComponent's supertypes. I am not creating a separate bridge object, because every other feature contract is wired the same way. The concrete DriverAppComponent then has to override timerModeHolder(), backed by a lazily created TimerModeHolder singleton. The name clashes with app.components.SessionSaver, so I must write the package-qualified name. I should also check that the two SessionSaver interfaces declare no conflicting members. A test should open StartActivity and check that its injector resolves, and that repeated calls return the same TimerModeHolder.